On the community comment detail screen, the author marker in the reply list does not show up against the post author's replies. Also, replying to a comment that was opened from anywhere other than the post page sends no comment id, so the reply is not linked to that comment. Both should work no matter which page opened the screen.

The screen gives squareCommentDetailAdapter the author id through setmAuthorId(jsondata.getId()). That is the id of the comment record, not of its author. The adapter probably compares it against each reply's user id, so the author marker never matches. The value that matches is jsondata.getUid(). After setting it, the existing notifyDataSetChanged still redraws the list.

For the reply request, p.put("comment_id", commend_id) sends whatever commend_id holds. Only the post page passes commend_id. The other entry points open the comment by its id alone, so commend_id is null there and the reply has no comment to attach to. I could require every caller to pass commend_id, but that means touching each launching screen. Falling back to id when commend_id is null is a local change and leaves the post-page path alone. I'll add a short comment explaining why the fallback exists. Tests should cover three things: a reply opened without commend_id sends id as comment_id, a reply from the post page still sends commend_id, and the author marker appears only on replies whose uid equals the comment's uid.